The message models no longer compile against the current MvvmBaseModel API. The base constructor's named parameters and its error-reporting method appear to have changed, while the models still use the old ones. The read-status model needs to be brought in line so that errors still reach its listener.

UpdateMessageTypeReadStatusModel passes listener2 and autoCache = false to the MvvmBaseModel constructor, and its onError reports failures through showError(e.message). The base class now seems to take these arguments as iBaseModelListener and isAutoLoadCacheAndLoad, and to report failures through loadFail. A new model elsewhere already builds with isAutoLoadCacheAndLoad = false. So the old names break the build. This is a rename, not a change in behaviour. I keep the caching flag set to false explicitly rather than leaning on the base default, because I have not checked what that default is. For a single write request like a read-status update, auto-loading from cache makes no sense anyway.

MessageTypeListModel, CommentReplyListModel and MySupportListModel need the same listener and onError changes, but only MessageTypeListModel keeps the caching flag; the other two drop it. CommentReplyListModel and MySupportListModel also switch their time formatting to a Long-based formatter. I still need to check that loadFail does what showError did: pass the message to the listener's failure callback and clear the loading state. A test should show that a ResponseThrowable in onError reaches the listener's failure callback with e.message, and that the model never serves a cached response.